The side menu's tests cover the user's info and the notice row, but nothing checks the shop rows, cart and orders. Those rows behave differently depending on the member's status. An integrated member should land in the shop in the browser, already signed on with a token the server has just issued, at the right page. A member who is not integrated should instead be asked to integrate, with no browser opened and no token requested. Without tests pinning this down, a regression could send people to the shop unsigned, or could request tokens for members who are not allowed them.

The side menu test class signs in against the local AppServer, opens MainActivity, and checks the drawer through `main.drawerHelper.binding`. Today it only checks the user info and that a row such as the notice row starts NaviDetailActivity with the right `extra_go`. The cart (`txCart`) and order (`txOrder`) rows are untested. These rows branch on the member's state. For an integrated member they probably call the server's `/mall/reqAuthToken` and open the shop URL. Otherwise they show a MessageDialogFragment asking the member to integrate.

I'll add two tests to this class rather than a new one, because they exercise the same drawer. I'll also widen the class comment to say it covers J49 as well. For the integrated case I set `server.user("fan@example.com").memberStat = "5"` after signing in and before opening main, so the member state the screen loads already says integrated. I'm assuming "5" means integrated in the app's member-status check, and I still need to confirm that against the check itself. Then I click the cart row and wait with `SignedIn.await` until an activity is started, because the token request is asynchronous. I assert that the intent is ACTION_VIEW, that the host is the fake server's shop host, that `redirect_uri` is `/order/cart`, and that `auth_token` is non-empty.

The token assertion alone doesn't prove the token came from the server. So I record `callCount("/mall/reqAuthToken")` before the click and require exactly one more call after it. For the non-integrated case I use the orders row with the default member. I wait for a fragment tagged with MessageDialogFragment's class name in the support fragment manager. Then I assert that no activity was started and that the token call count is unchanged. The unchanged count matters most, because it shows the app doesn't fetch a token before deciding not to use it.

Two edge points need care. The counts are taken as a before-and-after difference, not as absolute values, because the server is shared across the class through `@BeforeClass`. The other test could already have requested a token. Also, `getNextStartedActivity` consumes the intent. In the negative test I only call it after the dialog has appeared, so any stray launch would already be queued by then. I need `assertFalse` and `assertNull` imports, plus the dialog class import.